Images drawn with UiElement.drawImageClipped are cut at the wrong place whenever the graphics clip does not start at the origin. Content inside the clip gets cut off, or content past it is still drawn. The right and bottom edges should be trimmed to the actual clip rectangle wherever it sits.

drawImageClipped reads clipX, clipY, clipWidth and clipHeight from the Graphics. It then trims the right edge with the test x + width > clipWidth and the bottom edge with y + height > clipHeight. Those tests treat the clip width and height as absolute right and bottom coordinates, which is only true when the clip sits at (0, 0). Take a clip of (50, 50, 100, 100) and an image at x = 100 with width 80. The current code trims the width to 0 and draws nothing, though the correct width is 50. I'll compare against clipX + clipWidth and clipY + clipHeight, and subtract the overshoot beyond that edge. The method's comment should then say the image is trimmed to the clip, not to the clip size.

With the clip at the origin the behaviour is unchanged. If the image lies entirely past the edge, the width goes to zero or below and the existing width > 0 && height > 0 check skips the draw. The left and top handling, which sets y = 0 in one branch, probably deserves a look for the same assumption. A test should cover an offset clip. It should assert the trimmed size for an image that overhangs the right or bottom edge, that an image fully inside is untouched, and that an image fully outside draws nothing.